WaitNode extends a Timeout type that belongs to this project, so it cannot be handed to okio code that expects okio's own Timeout. It should be a real okio Timeout while keeping its current enter/exit and queueing behaviour unchanged.

Right now enter() reads the inherited fields timeout and hasDeadline directly. It skips queueing when the timeout is 0 and there is no deadline. Otherwise it takes the lock, rejects a node whose state is already set with "Unbalanced enter/exit", marks it queued and passes both values to ModuleRepoHelper.schedule. okio's Timeout does not expose those fields, only the accessors timeoutNanos() and hasDeadline(). So once the superclass is okio.Timeout, the code has to go through those accessors.

The zero-means-none check should keep the same meaning. I still need to check that schedule treats its duration argument as nanoseconds, because timeoutNanos() returns nanoseconds. The project's own Timeout class and anything else that reads its fields probably need to change too. ModuleRepoHelper is already moving to library types, which fits.

Tests should pin down three things. A node with no timeout and no deadline is never queued, so exit returns false. A node with a timeout or a deadline is scheduled. A second enter without an exit throws.